The generated view bindings for several activities, CourseDetailActivity among them, call lookup helpers on a class named ViewBinder in a package called "unnamed". That class is not part of ButterKnife, and the bindings should not depend on it. These screens should bind their views through ButterKnife's own support code, the way the library expects, and the binding rules should stay as they are. In CourseDetailActivity, every bound view stays optional: a view missing from the layout leaves its field null instead of crashing the screen. Required bindings elsewhere stay required.

Right now the CourseDetailActivity_ViewBinding constructor fills eight fields through ViewBinder.findView. They are mTitleShare, mTtitleTv, mBackBtn, the three bottom-bar TextViews, mRootRela and mCourseWebviewLl. Each call passes the source view, the id, a "field '...'" description and the expected class. The package name "unnamed" is unclear, and nothing about ViewBinder ties it to ButterKnife. I want the binding to call the library's own helpers in butterknife.internal.Utils. I'll also drop the import of unnamed.ViewBinder so nothing in this file still refers to it.

The main choice is which Utils method replaces findView. From its name and how it is used, findView probably returns null when the id is absent instead of throwing. The sibling bindings follow the same rule. OrderDetailActivity and OrderInfoActivity use the required variant, and they move to Utils.findRequiredViewAsType. WritingActivity used findViewAsType, and it moves to Utils.findOptionalViewAsType. For CourseDetailActivity I'll use findOptionalViewAsType and keep the same arguments. Switching to the required variant would be the obvious shortcut, but it would change behaviour. The activity could then crash on layouts that lack, for example, the share icon or the title bar. Those title bar ids are shared with other screens.

One edge case is a missing id. The field must still end up null, so CourseDetailActivity has to keep null-checking these fields before it uses them. That code still needs a look. Another is a view whose type is wrong. As I understand it, the Utils cast reports the failure using the field description. That is why I keep the "field 'mTitleShare'"-style strings exactly as they are. The odd field name mTtitleTv stays as it is, since the activity probably refers to it. I should also check that unbind() in this file doesn't call anything from ViewBinder. The other ViewBinding classes that aren't in this set need the same treatment before ViewBinder can go away.

A test should inflate the course detail layout and confirm that all eight fields are non-null with the right types. It should also bind against a layout missing one of the ids and confirm that the field is null and nothing throws.